API request ids such as 10042, 10041, 10031 and 10003 are written as bare numbers across the networking code, async tasks and activities. That makes it hard to tell which endpoint is meant, and easy to mistype one. Each id should be referred to by a readable name.

In ApiParser, the "url" branch checks whether the api's id equals 10042, the QR login endpoint, and then appends the device UDID to the url. The only clue to what that number means is a comment. The same kind of literal id appears in BaseApi's POST branches (10041, 10044) and in the many requestNet, search, billList and checkUpdate calls. I want one shared set of named ids in a constants class, and every call site should use it, so an id has a single source of truth.

In this file that means importing ApiIdConstants and comparing against APIID_QR_LOGIN. That constant must hold 10042, or the UDID stops being appended. The existing caveat still holds: the id element has to come before url, or getId is not yet set. Behaviour should stay identical. A test should check that the api with id 10042 still ends up with the UDID on its url.